In the listen-and-jumble level, if the app goes to the background while the automatic advance timer is running, that timer is cancelled in onPause and never starts again. On return the exercise stays stuck. The activity should pick up its pending advance after resume.

Today onPause stops tts and, if timer is non-null, cancels it and nulls it out. Nothing reschedules it. Once the user comes back, no myTimerTask fires, so the screen stops advancing until some other action happens. Cancelling in onPause is still right, because we don't want speech or progression while hidden. The gap is that the activity forgets an advance was in flight.

I'll record that in a boolean set only in the branch where a live timer actually gets cancelled. A pause with no timer running therefore won't invent an advance. In onResume I clear the flag, create a fresh Timer and myTimerTask, and schedule with the same 3000 initial delay and 10000 period the task uses. A cancelled Timer can't be reused, so a new one is required. timer2 stays untouched, as the existing comment says. A test should pause and resume mid-advance and check that the task fires after resume. It should also check that pausing when no timer is running schedules nothing.